The knowledge recommendation list still loads its top news flipper and its paged article list through the old service calls. The backend now serves this content through a different set of endpoints, so this screen needs to move to them. Otherwise it falls behind the rest of the app, which is moving to the new service methods in the same way.

Right now the fragment gets its header items from service.getActivityInfos(). It gets its feed from service.getRecommendList(pageIndex, pageSize), and it does that in two places: the initial or refresh load and the load-more path. The service layer now offers getActivityList() and getArticleList(pageIndex, pageSize) for the same data. Other screens, such as the problem bank pager, are switching to their newer DAO methods at the same time. I'm swapping the calls in place and not adding a wrapper or a fallback to the old methods. The surrounding handling already fits: a null or empty flipper list removes the header, and exceptions show a toast and send MSG_NETWORK_ERROR or MSG_LOAD_MORE_FAILED. I still need to check that the new methods return the same element types, so that flipperList and the List<RecommendinfoList> infos assignments compile without casts.

Both paged calls have to change together. Otherwise refresh and load-more would read from different sources. The edge cases to cover are an empty activity list, which should hide the header, and a thrown exception on either path, which should keep the current error messages. A test should pin down that refresh and load-more both call getArticleList with the current pageIndex and pageSize, and that the header appears only when getActivityList returns at least one item.